The plugin registers context help IDs for actions, dialogs and pages through WorkbenchHelp, which Eclipse deprecates. This produces deprecation warnings and risks breakage on newer platforms. Help registration should use the current workbench help API everywhere, with the same help IDs kept.

SelectStatementAction's constructor sets its tooltip and its select_sql.gif image, then calls the static WorkbenchHelp.setHelp(this, "dbedit.ui.select_statement"). WorkbenchHelp in org.eclipse.ui.help is deprecated in favour of the help system reached through the workbench. The fix is to get the workbench from PlatformUI, ask it for its help system, and call setHelp on that with the same action and the same context ID. I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. Nothing else in the class changes.

The same pattern is repeated across the plugin: ClearFilterAction, ReconnectAction, DeleteAction, ScrollRowsAction with its computed ID, dialog shells in configureShell, DatabaseSearchPage's control, and others. I convert all of them in one sweep rather than add a wrapper helper, because the replacement is a single line. Where a file already imports PlatformUI, such as DbElementSelectionDialog, I only drop the old import. The help IDs must stay byte-for-byte identical so the existing context help still resolves. One thing to check is that the workbench is running whenever these constructors run. A test should confirm that F1 still shows the select_statement help and that no WorkbenchHelp references remain.